Fetching firmware information currently writes its spinner state and the "LSKey_UI_GettingFirmInformation" message into the utility state's shared progress. The firmware info fetch should have its own progress, so its status is not mixed up with other work. The use case should also keep working against the current state model and the firmware download API, which now expose properties and a firmware-set fetch.

Right now FetchFirmwareInfoUC goes through getter/setter calls. It sets the utility's generic progress to Progress.ongoing() with the message key, and later resets it to Progress.idle() with a null key. It reads the instrument type and language through getConnection()/getLanguageEnum().getValue(), calls downloadFirmwareInfoUC.fetch, and stores the result with setFirmwareUpdateInfo. I want the firmware fetch to drive a dedicated utility.downloadFirmwareInfoProgress, set to Progress.processing(). I'll read state through property access (store.state.connection.instrumentType, utility.language.value cast to Language) and call fetchFirmwareSet, then assign utility.firmwareUpdateInfo directly.

The ordering still matters: I replace the progress object first and only then set messageKey, so the key lands on the new object and is not lost. The reset also keeps clearing the key after swapping in idle. Anything else that read the generic utility progress to show the firmware message probably needs a look so it watches the new field. A test should check four things: after the start update, downloadFirmwareInfoProgress is processing and carries the key; after the reset it is idle with a null key; fetchFirmwareSet receives the current instrument type and language; and the returned info ends up in firmwareUpdateInfo.